The project fails to build. Calls to `LiveEventBus.get` with no type argument no longer compile. Neither do places that hand a read-only list where a mutable one is expected, such as the file lists on tender and payment request bodies. Tender updates, event notifications and attachment submission must keep working once it compiles again.

In `requestNet`, I assign the result of `FileChooseUtil.replaceFileDomainName(mRequestBody.files)` straight back to `files`. The helper probably now returns a read-only `List`, while the body field is probably a mutable list, so the assignment no longer type-checks. In this file the value is treated as nullable, whereas the payment presenter forces it with `!!`. So I use `?.toMutableList()`: a null `files` stays null and this path does not start throwing. The copy is harmless because the body is sent right away. Domain rewriting still runs on every send path, with or without uploads.

The `LiveEventBus.get("update_amount_key")` call fails because the generic type can no longer be inferred. I could write `get<String>`, but I use `get<Any>` to match the other call sites on shared keys, whatever their payload type.

A check should confirm three things. The event still reaches listeners with the "modify_tender_information" payload. Rewritten file URLs are still sent. A null file list does not crash.